The JNI StorageFactory adapter no longer matches the storage API it implements. The StorageFactoryApi interface now describes stores as DataStoreApi and the storage scheme as StyleEnums.StorageBackend, but the adapter still uses the old store type and the old scheme enum. Because of this mismatch the adapter does not compile, and callers such as the serialization context and the book round-trip test cannot create a SQLite-backed book. The adapter needs to line up with the current interface again.

StorageFactory implements StorageFactoryApi. Right now its createStorage takes a StyleEnums.StorageType. Its createInMemoryStore and createInMemoryStoreWithFormat return StoreApi, and createStorageFromInMemoryStore accepts a StoreApi. The interface now declares all of these with StyleEnums.StorageBackend and DataStoreApi, so the @Overrides of createStorage and createStorageFromInMemoryStore refer to signatures that no longer exist, and the two createInMemoryStore methods declare a return type that no longer matches. I could keep overloads for the old types, but the interface's default methods (create, openStorage, createDataBlock, reader, load) all route to the abstract methods with the new types. Old-typed overloads would never be reached through the interface, so renaming them in place is the right fit.

The bodies should stay as they are. The scheme still goes to the native call as its string value, with the arguments reordered. The format still goes by ordinal, with kBinaryIon as the default. The store passed to createStorageFromInMemoryStore must still be an InMemoryStore from this package. That InMemoryStore probably has to implement DataStoreApi now for that check to keep working, so I'll look at it. I also need to confirm that StorageBackend's string values, SQLITE included, are what the native side expects. A test should pin down that createDataBlock with StorageBackend.SQLITE through getStorageFactory produces a usable block: open a document on it and check that the saved book file exists on disk.